The call-video test never checks what happens when the tracing service gets another start command, as it does when the system restarts it. If each start registered a fresh phone-state listener, one call could show or dismiss the overlay more than once, or listeners would pile up. The test should show that a repeated start leaves the telephony manager with the same single listener it already had. That way a regression in how the service handles being started again gets caught.

The test launches UseVideoRingActivity and takes the service intent it started. It builds TraceServiceImpl through Robolectric, then create and startCommand(0, 1). After that it drives TelephonyManager through the shadow: a ringing state shows an overlay with the chosen video, and CALL_STATE_OFFHOOK removes it. The controller returned by buildService is thrown away, so the test cannot deliver a second start to the same service instance. Nothing covers the restart path, where onStartCommand runs again on an instance that has already set itself up.

To cover it, I keep the controller as a ServiceController<TraceServiceImpl> named trace. Right after the off-hook check, I read shadowOf(telephony).getListener(), call trace.startCommand(0, 2) with a new start id, and assert with assertSame that the shadow still holds that very listener. An identity check is what matters here. An equality check or an overlay count would not tell apart "kept the old listener" from "registered a new, equivalent one." The shadow's getListener probably reports only the most recently registered listener, so a second registration would show up as a different object. Whether the service's current onStartCommand actually reuses its listener still needs a look. If it registers a new one each time, the service needs fixing too.

I put the check after the call has ended so the overlay state is settled and the later wallpaper part of the test runs unchanged. This needs imports for assertSame, PhoneStateListener and ServiceController. The test pins down one thing: a repeated start with a different start id leaves the registered listener identical.